Generating the PDF for a saved order doesn't work. The screen gathers the order's header, customer, seller, payment terms, line items and totals, then stops without writing any document, so no file is ever produced. It should write an A4 file named "Presupuesto <number>.pdf" containing:

- the company logo
- the order number and date
- customer name and RUC
- the seller
- a mark showing cash or credit
- a table of the lines (code, description, quantity, price, exempt, 5%, 10%)
- the total, the IVA breakdown, and the amount written out in words

Sales staff need this file to hand a quote to the customer.

Right now the method, which the test calls as generarPdf with the order number, the database and the logo bitmap, reads the order through the cursor cd. It loops over the rows and then returns. Nothing is written to storage, and the cursor is never closed. The data the document needs is already being collected in fields such as nombre, ruc, vendedor, fecha, modalidad, total, totaliva, iva5, iva10 and the ListaDetalle list of cell strings. The helpers crearFichero, ponerPuntos and cantidadConLetra are probably there already to locate the output file, format amounts with thousands dots and spell out amounts. The missing piece is turning that state into a document.

I will close cd once the loop ends. The payment marker follows modalidad: "2" sets cre to "X" and anything else sets con to "X". The initial values of those two fields still need a look, so the unmarked box renders cleanly. For writing I'll use iText, with a Document at PageSize.A4 and a PdfWriter on a FileOutputStream for the file that crearFichero returns. iText gives me PdfPTable, so the seven columns line up from ListaDetalle without hand-positioning text. The framework's canvas-based PDF class would make me lay out every cell myself.

The content goes in this order:

- the logo, compressed to PNG in memory, wrapped as an Image and scaled to fit 120 by 60
- the first header paragraph in a bold 10pt Helvetica, with the rest of the header in 9pt
- the table, header cells first and then each detail string as one cell

This relies on ListaDetalle holding a multiple of seven entries, so that rows don't shift. After the table come the total through ponerPuntos, the IVA line, and the amount in words from cantidadConLetra. The total and totaliva strings have to parse as doubles. DocumentException and IOException are caught and logged under ETIQUETA_ERROR. The document is closed in a finally block, so a partly written file still gets its stream released.

The test should save a real order, generate the PDF, and check that the file exists, probably under the Downloads "MiPdf" folder that crearFichero uses. It should then extract page 1 text and assert that it contains:

- the customer name and RUC
- both product descriptions
- the line amounts before any promotion
- "Total: 589.000"
- the spelled-out total

Separate assertions on cantidadConLetra should cover millions, hundreds such as "Cien" versus "Ciento Un", twenty-one, and a fractional input that collapses to "Cero".